The job tests, including the VIP ones, can finish while the app is still waiting on work it began during the test, such as what starts when the main screen opens. Nothing flags this, so a test can pass on an incomplete flow. Every test should check at its end that the app's outstanding work was answered.

VipJobsTest builds its own BackendServer and AppHost and drives activities through the host, but nothing runs when a test ends. Whatever the app still has in flight is never checked. The same gap is in every other job test class, so I want one shared end-of-test check rather than copies. Putting an @After method in each class would repeat the logic, and several classes already have their own @Before setup. A TestRule built once in AppHost, probably on ExternalResource, and declared as a public final @Rule field named answered runs around each test in every class without touching that setup.

AppHost needs to know when MainActivity was opened, since that is probably when the work I care about starts. I plan to stamp a static mainOpenedAt in the start path whenever the class is MainActivity. That value is static, so it must not leak from one test into the next, and I need to confirm that. Tests that never open MainActivity, such as parts of LaunchTest or NetworkLayerTest, must still pass the check. A test should pin down that the rule fails when the app's work is left unanswered.